The QR-code image on the game mode choose screen loads through a forced cast of `context` to `FragmentActivity`, which throws if `context` is ever not one. The image should load from the plain `context` instead, still tied to the activity's lifecycle, with no cast that can fail.

When the mode info arrives, the callback sets the description text and then calls `Glide.with(context as FragmentActivity)` to load `qr_url` into `qr_code`. The comment there says it outright: the cast throws if `context` is not a `FragmentActivity`. Glide does not need this cast. Its `with(Context)` overload checks what kind of context it gets. For an activity context it still binds the request to that activity's lifecycle, and otherwise it falls back to an application-scoped request. So passing `context` straight through keeps the lifecycle binding the comment describes, and the crash path disappears.

I could use a safe cast (`as?`) with a fallback, but that adds a branch for something Glide already handles. `context` is probably the activity itself here, but I don't need to rely on that. Once the cast is gone, the `FragmentActivity` import is unused and comes out, and the comment should simply say that Glide ties the load to this activity's lifecycle. A check should confirm that opening the screen shows the description and loads the QR image without a `ClassCastException`.